Coroutine bodies across the app open with a call to the unclearly named kc.b_2.F to check the resume result. Readers cannot tell what that call does. Each body should instead use the standard Kotlin result check, so the intent is obvious and the behaviour stays the same.

Every invokeSuspend in these coroutine classes begins with kc.b_2.F on the resume result before doing its real work. In MergeShopLogCoroutine, that work is logging the MERGE_SHOP screen view through JsonDataSerializer.logScreenView. One class's comment says this first call rethrows a failed resume so that state is never written. I still need to confirm in kc.b_2 that F does exactly what kotlin.ResultKt.throwOnFailure does, because the replacement is only a readability change if the two behave the same. I am not touching the body after the check. A test should pin down that a failure result throws before logScreenView runs, and that a normal result logs once and returns nd.v_2.a.

I could keep F and wrap it behind a helper with a clear name. That adds an indirection, though, while the standard library already has a well-known function for this check. So each file imports kotlin.ResultKt and calls throwOnFailure. The same swap is needed in every coroutine that uses the pattern. That covers the collectors, the updaters, the billing starter and the rest. Afterwards I should check whether kc.b_2.F still has any callers.